In the song-guessing page adapter, the handler passed to the media player when a disc is tapped is named as if it runs once the player is prepared. That name, and the comment above the call, suggest the song is stopped right away. I want the name and comment to say what the handler is for, so nobody "fixes" the wrong thing.

Today, tapping a disc whose item is not playing loads the playing disc image, sets isPlay to true and calls MediaPlayerHelper.play with the source URL and a callback. That callback calls onPlayerPrepared, which loads the paused disc image, sets isPlay back to false and calls MediaPlayerHelper.stop. Under that name, and with a comment saying it stops playback "as soon as it fires", the code reads as if every song is cut off once it is ready. The disc only makes sense if the callback is the end-of-playback hook. That is probably what MediaPlayerHelper hands to it, but I still need to confirm it there.

I will rename the method to onPlaybackCompleted and reword the comment to say the reset happens when the song completes. Its body and the call site stay the same, so behaviour does not change. Since the method is private, no other file needs updating. A test should pin the sequence: a tap starts playback and sets isPlay to true, and the completion callback restores the paused image, sets isPlay to false and stops the player.